The credit-info tests do not cover the serious-illegal-and-dishonest screen. Tests already cover the abnormal-operation list and its detail. Nothing checks that the serious-illegal list shows its "严重违法失信企业" entry, or that tapping it opens a detail screen naming the issuing authority. Without such a test, a regression in that flow would go unnoticed.

CreditInfoTest opens each credit fragment through DispatcherActivity and checks what it shows. For the abnormal-operation list it uses clickRow on a known RecyclerView id. For the fragment_yanzhongweifa layout I want to tap the visible "严重违法失信企业" text the way a finger does, then follow the screen that opens. QiYeDetailTest already has a private touch(View) that requests the rect on screen, dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, and then idles the main looper. I am moving it into Screens as a public static method so that both tests share one version instead of a second copy. QiYeDetailTest then calls Screens.touch and no longer needs the Rect and MotionEvent imports.

The test opens the fragment with company(), waits for the label, and finds it in the decor view. It touches the label and takes the next() activity. Finally it waits until that activity shows "浙江省市场监督管理局". That pins down both the list content and the navigation to the detail screen.